The object type descriptors in the AI module code are cluttered with redundant casts. The owning object type is cast to BObjectType where it probably already has that type, and constant indices and array sizes are written as casts from long. We want these descriptors cleaned up, without any change in behaviour, so the code is easier to read and maintain.

In this class, `ModelProvider` builds two remote methods, "chat" and "generate", with `BRemoteMethodType`. Each one passes the owning type as `(BObjectType) type`. The same pattern shows up in `BaseToolKit`, `ChatService`, `McpBaseToolKit`, `Retriever`, `Chunker`, `DataLoader`, `EmbeddingProvider`, `VectorStore` and elsewhere. `VectorStore` already assigns `VectorStore.type` into a local declared as `BObjectType`. So the static `type` fields are probably declared as `BObjectType`, which would make the cast a no-op.

I'll drop these casts everywhere in one pass so the module stays consistent. In `IteratorReturnType` and `RawTemplateObjectType` I'll also replace `(int) 0L`-style indices and sizes with plain int literals.

There is one thing I need to check first. Any `type` or `get()` whose declared type is wider than `BObjectType` would stop compiling without its cast. I'll confirm each field's declaration, including what `VectorRetriever.get()` returns. That check is better than keeping casts "just in case", because an unneeded cast can hide a real type mismatch.

Nothing about runtime behaviour changes. The real test is a clean compile. A test that resolves the "chat" and "generate" methods on the model provider type would also confirm that their flags, parameters and owning type are unchanged.